The rendering and input code in GameEngine uses bare magic numbers where MIDP constants exist. The key handler compares against 49, 51 and 48 for the number keys. The HUD and quiz drawing pass anchor value 20 to drawString and drawImage. Someone reading the code has to decode these values by hand, which makes layout and control bugs easy to introduce and hard to spot. I want these replaced with the named MIDP equivalents so intent is obvious, and the game must behave exactly as it does today.

GameEngine's key dispatch switches on raw key codes. Code 49 jumps left with jump(-1), 51 jumps right with jump(1), and 48 clears the energy flag. Its drawing code passes the literal 20 as the anchor for the score label, the clock image, the wrapped question lines and the numbered answer choices. In MIDP, 49, 51 and 48 are Canvas.KEY_NUM1, KEY_NUM3 and KEY_NUM0. The value 20 is Graphics.TOP | Graphics.LEFT (16 | 4). Nothing is broken; the problem is readability. I'll swap each literal for its named constant and add an import for Canvas, since the file currently imports only Graphics.

I'm leaving case -1 and case -5 as they are. Those are device-specific game-action or softkey codes with no portable constant in Canvas. Naming them would mean inventing local constants, or calling getGameAction, which could change behaviour on some handsets. The goal here is a mechanical, behaviour-neutral rewrite. That is also why I'm not converting the colour literal 16777215: it isn't an anchor or key code, and leaving it keeps this pass focused. The other literal arguments, such as the 0 passed to util.drawNumber, stay as they are too.

KEY_NUM constants are compile-time constants in Canvas, so they can be used as switch case labels. The compiled switch is identical, and the anchor expressions fold to 20 as well. The same cleanup is being made in the other drawing classes, using HCENTER, BOTTOM, RIGHT and VCENTER where the old values were 17, 36, 40 and 3. A test should confirm that keys 1, 3 and 0 still trigger jump(-1), jump(1) and energy = false. The HUD and quiz text should still render top-left anchored at the same coordinates.